The typeface-cache branch of EffectLambda reads the raw fields `f` and `g` of `q_2` as a lock and a result cache. Those fields mean other things for the other roles `q_2` plays. The TypefaceRequestCache lock and result cache are private to compose-ui-text, so this branch should stop reading them as fields. It should get them from `q_2` itself.

Today case 6 casts `fontCache.f` to `a6.e_2` and synchronizes on it. Inside that lock it casts `fontCache.g` to `a2.b_2`. It calls `b(request, result)` when `loadResult.f` is set and `c(request)` otherwise. But `q_2` is shared: for kind 23, `f` is an onStart action and `g` an upstream flow, and for the Vico consumer they hold the extra store and chart values. Reading `f` and `g` directly assumes a layout this class doesn't guarantee for the typeface role. The class comment now says that lock and cache are private to compose-ui-text.

I'll put `lock()` and `resultCache()` on `q_2` and call those instead of the fields. The accessors throw UnsupportedOperationException with a message saying the state is private. So this branch fails with a clear error instead of casting some other role's data into a lock or cache. The branching on `loadResult.f` and the `b` and `c` calls stay as they are. The inline comment still talks about "the lock from f" and needs rewording. I also need to check the other readers of `q_2.f` and `q_2.g` for the typeface role. A test should check that case 6 raises UnsupportedOperationException and that kind-23 `collect` still runs its onStart action before the upstream flow.